Screens that build their view bindings by hand use our own `util.Views` child-lookup helper. The AndroidX view-binding library has an equivalent lookup. Move the voicemail screen, along with the other activities that bind views the same way, onto the library lookup. Missing views must still be reported exactly as they are today.

Today `VoicemailActivity` imports `util.Views` and calls `Views.findChild(rootView, id)` for the error text, the recycler and the toolbar. It casts each result to a nullable type and falls back to the local `missing(id)`, which throws a NullPointerException naming the resource. I want `androidx.viewbinding.ViewBindings.findChildViewById` instead. Importing it aliased as `Views` keeps each call site almost the same, and the same swap has to happen in `SipAccountActivity` and any other activity with the pattern. Because `findChildViewById` is generic, I give it an explicit `<View>` type argument and keep the nullable casts and the `?: missing(...)` fallbacks. That way the binding constructor and the error message stay the same. I still need to check that `findChildViewById` really searches the subtree the way `util.Views.findChild` does, and that it returns null rather than throwing when a view is absent.

Rewriting these into generated binding `inflate` calls would be a bigger change than I want here. Once nothing imports `util.Views`, it can probably go. The view-binding dependency also has to be declared in the build. A test should launch the voicemail screen and confirm the three views are bound. Ideally a second test inflates a layout with one of those IDs missing and checks that the NullPointerException still names that resource.